The settings screen still calls the preferences and app-settings helpers by their old names: a plain remove on the profile preferences and an older name for the AppSettings listener collection. These calls need to match the renamed preference and listener API used elsewhere, so the settings screen builds and behaves as before.

Two spots in the settings screen still use old names. The settings fragment's onDestroy unregisters itself through AppSettings.propertyListeners. The theme-type change handler clears the stored accent colours, theme_color_light and theme_color_dark, by calling remove on the ProfilePreferences instance. Other classes, such as DreamFragment and the wizard pages, are moving to ProfilePreferences with setStringPref, setBooleanPref and removePref, and to firePropertyChange on AppSettings. These two calls would then point at members that are being renamed. So I update them to the new names, listeners and removePref, and keep the calls themselves unchanged.

The behaviour must stay exactly the same. The fragment still removes the listener it added in onCreate before calling super.onDestroy. Both colour keys are still cleared before clearCaches2 runs. I assume removePref is a straight rename with the same meaning, probably resolving the key per profile the way resolveKey does in the other callers. That is worth confirming, so the colour keys do not end up cleared under a different key than the one they were stored with. I would also look for any other use of propertyListeners or remove across the project. A test should check that switching theme type clears both stored colours and that the settings fragment no longer receives property changes once it is destroyed.